The connectivity check that screens use before sending requests is named "is offline" but returns true when the device has a connection. Every caller reads backwards, which invites inverted-condition bugs. It should be renamed so its name says what it reports, with behaviour unchanged.

In this adapter, both favourite click listeners first check presenter.isBackEnabled() and then presenter.isOffline(). Only when both return true do they store selectedPosition, call hideLoading() and send the request. The comment admits that the second false case shows the network warning. So a true result from isOffline() means the device is connected. The name is simply inverted. One alternative is to flip the implementation so it matches its name and then negate every call site. That would touch every branch in the app, and a single missed negation would silently break a screen. Renaming keeps every condition exactly as it is and only corrects the word, so I am renaming.

The method is declared on FragmentHost and is probably implemented in the shared connectivity activity. The declaration, the implementations, whatever type the presenter here uses, every caller and the comments describing the condition all need the new name. Negated callers such as the one in MayorFragment keep their negation. The rename does not change behaviour, so the real guard is that it compiles everywhere. A test should confirm that tapping a favourite while connected and signed in still sends the request, and that tapping it with no connection still shows the network warning.